The SearchFormBinding2 constructor names its first three parameters obj, view and i. Those names say nothing about what the values are, which makes the binding hard to read and maintain. They should clearly describe the binding component, the root view and the local field count.

Right now the protected SearchFormBinding2 constructor takes Object obj, View view, int i and hands them straight to super(obj, view, i) of ViewDataBinding. Then it assigns inputFirst, inputSecond, hintText and the other view references to fields. Those three generic names are the only unclear part of the signature. The Javadoc above it already takes care to spell out the argument order for the views, so leaving the leading arguments unnamed in effect is inconsistent. I'll rename them to bindingComponent, root and localFieldCount, matching what ViewDataBinding's constructor expects, and update the super call to match.

This is a pure rename. The parameter types, positions and order stay the same, and the super call passes the same values in the same order, so callers such as subclasses or generated implementations need no changes. The Javadoc's ordering note about inputFirst through label8 stays accurate. There is no behavior to test beyond confirming that the project still compiles and the bindings inflate as before.